Looking up address ids for a set of phone numbers in the share provider doesn't work. The number list is never turned into individual addresses, so the lookup fails at once. Even past that, the query would not match any particular number. Received items need correct recipient ids so the sender's contact can be shown.

In this transaction the code sets `addresses` to null and then reads `addresses.length`. That throws on every call, and the `phones` string passed in is never used. I'll build the array by splitting `phones` on `delimiter`, one entry per number.

The per-address query in the loop is also wrong. It passes `selectionArgs` holding the address twice but gives null as the selection. With no `?` placeholders to bind those arguments, the query can't filter by the number. I'll give it a selection that matches either an exact `address` or `PHONE_NUMBERS_EQUAL(address, ?)`, so numbers stored in a different format still match. That covers both arguments in order. Number normalisation stays in SQL and isn't done by hand.

Edge cases to check:
- An empty or whitespace entry from a trailing delimiter probably needs a look.
- The existing null-cursor path logs and breaks out of the loop.

A test should look up a delimited list of numbers where one entry is formatted differently from the stored row. It should then check that each entry maps to the right existing id.